In the loan application popup, the amount field does not accept a lone decimal point as the first thing typed. A user who starts an amount like ".5" loses the "." or cannot enter it. The field should keep the "." so decimal amounts can be entered naturally. This applies to the popup in all four product tabs and on the bank details screen.

The amount field, etLoanMoney, appears in the apply popup that each of the four product lists in ThreeFragment opens, and in the popupWindow on ApplyBankDetailsActivity. Typing "." into it alone probably does not leave "." in the field. The likely cause is an input filter, a text watcher or a digits/inputType setting that only allows a decimal point after a digit, or that tries to parse the text as a number. I still need to check whether that rule sits in a layout or in code and whether all five popups share it. If they share it, one fix covers them all. If not, each one needs the same fix so they behave the same way.

The test should pin down the behaviour on every entry point, not just one. It clears loanUsers first, because the app refuses to reopen the application flow once an application has been submitted ("您已提交申请，请勿重复提交"). It then loops over the four tabs, opens each popup through the fragment's popupWindow, types ".", asserts the text is exactly ".", and dismisses the popup. Last, it opens the first product's detail screen, taps rlBottom, and makes the same check there.